The image loading code under the shaded Glide package no longer compiles against the newer Glide API that the project now bundles. The old base classes and overrides it relies on are gone, including the URL loader base class, id methods on fetchers and context-taking transformations. Our custom string-URL model loader must work again on the new API so remote images keep loading through our authenticated HTTP fetcher.

Right now BssModelLoader extends BaseGlideUrlLoader<String>, passes the context up, and overrides getUrl and getResourceFetcher. getResourceFetcher builds a BssHttpStreamFetcher for the model string and returns null if construction throws an IOException. The newer Glide no longer offers this loader shape. A loader has to implement ModelLoader<String, InputStream?> and supply buildLoadData plus handles. I could subclass the newer BaseGlideUrlLoader, but that routes through GlideUrl and Glide's own HTTP fetcher, and we would lose our header-carrying fetcher. So I implement ModelLoader directly. I keep getUrl and getResourceFetcher as plain helpers, and getResourceFetcher now returns BssHttpStreamFetcher itself.

buildLoadData wraps the fetcher in a LoadData keyed by an ObjectKey of the URL, which replaces the old id-based caching. If the fetcher could not be built, it returns null rather than failing. handles returns true for every string. The constructor still takes a context it no longer uses. For this to work, the fetcher must implement the callback-style loadData, getDataClass and getDataSource. The transformation has to move to updateDiskCacheKey with equals and hashCode. The factory registration elsewhere probably needs a look too. A test should check that buildLoadData keys on the model string and returns the Bss fetcher.